Every call that gets a proxy through `$(LoadingProxy.class)` has to cast the result back to `LoadingProxy` by hand before it can show or close the loading dialog. This is noisy and easy to get wrong. Callers should get a correctly typed `LoadingProxy` straight from the lookup, with no cast.

In NewestReplyPresenter, `setUnInterested` and `articleReport` both open the loading dialog with `((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false)`. The same wrapped form appears in the other presenters and in LoginProxy, for both `showLoadingDialog` and `closeLoadingDialog`. The cast exists because `$` probably returns a general proxy type instead of the class it is given. The cast adds nothing, and a mismatched class literal would only fail at runtime.

The fix belongs in the lookup, not in each caller. I want `$` to be generic over the class token so it returns `T` for `Class<T>`. Then every call site drops the cast and keeps the same call and argument. The base class that declares `$`, on the presenter and proxy side, still needs a look and must change with this. Any override or other caller of `$` must still compile under the new signature. A compile check across all modules is the real test. Behaviour stays the same: the same dialog opens with `false`, and the close on error code 116 and on login failure stays as it is.